The device routers (NVT, JieLi, AllWin, MStar, Query, Hisi) post camera and album events to the EventBus using bare numbers such as 4214801, 197636, 264449, 197635 and 262148. A reader cannot tell what each event means without looking the number up. The two connect-time posts in each router look identical, even though one marks the early connected state and the other marks the state after parameters have loaded. I want every post to say what it means, with no change to what subscribers receive.

Each router's connect path sets `isConnected` to true and posts a `CameraEBusMsg` with 4214801. It then loads state (in NVT, `syncDeviceState` and `updateLastLoginByBssid`) and posts 4214801 again. The GPS/gyro track paths post `AlbumEBusMsg(197636, file)` when a track is ready. The NVT photo path posts 264449 with `false` after it stops a recording it started only for the shot. The only documentation for these numbers is the nearby comments, and the code gives no hint that the two connect posts have different roles.

I plan to refer to named values on the message classes. For camera messages these are `DEVICE_CONNECTED_FIRST` and `DEVICE_CONNECTED_DONE` for the two connect posts, `DEVICE_RECORD_STATUS_CHANGE` for the record toggle, and `DEVICE_LOGON_FAILED` for the AllWin auth failure. For album messages these are `LOACL_RESOURCE_GPS_OR_GYRO_FINISH` and `LOACL_RESOURCE_THUMB_DOWNLOAD_FINISH`. I keep the odd `LOACL` spelling because renaming it would spread into other code. I prefer to name the two connect posts separately rather than use one shared name, so that each call site states its stage. The comments still say the same event is posted twice, so the behaviour must not change.

The main risk is in that split. If the two new names do not both equal 4214801, any subscriber that matches on 4214801 or on a single name would miss one of the posts. I still need to check the constant definitions and every listener that switches on these codes. The same check applies to the other names: each must equal the literal it replaces. I am making the same edit in all six routers so that none is left posting raw numbers. A test should assert each constant's value against the old literal. It should also confirm that a connect still delivers two events with the same code and device to a subscriber.